The coroutine lambdas in this class pass and return the unit value through `tc.x_2.a`, an unclear indirection, and do not use Kotlin's own `Unit`. I want the standard `Unit` used everywhere instead, so the code reads plainly and matches the rest of the project.

Right now `b_2` uses `tc.x_2.a` in two places. The first is the `when (kind)` dispatch, where kinds 10 and 11 build a lambda with `r`, resume it with `u`, and return the unit value; kind 25 resumes and returns `COROUTINE_SUSPENDED`; the else branch returns whatever `u` returns. The second is the starting value of `outcome` in the state machine. That value is effectively Kotlin's unit singleton behind an unclear name. Its sibling classes, `GoalCoroutine`, `CoroutineActionLambda` and `t0_2`, plus the composable `h`, are moving to `kotlin.Unit` / `Unit.INSTANCE` in the same pass, so this file should follow.

In Kotlin I write bare `Unit` and need no import. Dropping `tc.x_2` completely still needs a search of the unshown files. For that swap to keep what callers see, `tc.x_2.a` has to be the same object as `Unit`. If it is, identity checks against it still hold and the return values per kind are unchanged. A test should call `i` for kinds 10, 11 and 25 and the else path, and assert that kinds 10 and 11 return `Unit` and kind 25 returns `COROUTINE_SUSPENDED`.